The language switch screen no longer compiles after the theme helpers and language settings moved. It imports createIconStateDrawable from a package that is no longer there and calls getSwitchLanguage2(), which Kotlin does not accept. It should build again and keep its close icon and pre-checked current language.

SwitchLangFragment builds its toolbar close icon with createIconStateDrawable imported from app.core.base.ui.theme. The helper now lives in app.ui.theme, which is also where the ToolbarController import points. The fragment passes the nullable context property. The app.ui.theme overloads I'm targeting take a non-null Context, so I'll use requireContext(). That is fine because this code runs after the fragment is attached and already uses activity to find the toolbar.

The radio group pre-checks the button whose tag matches languageConfig.getSwitchLanguage2(). LanguageConfig exposes switchLanguage2 as a Kotlin val, so the caller should read the property, the way SwitchLangCheckedListener now does. The existing behaviour stays: if no key matches, nothing starts checked.

A test should pin down that the close icon still resolves and that the radio button for the stored language is the one checked when the screen opens.